In portrait orientation the camera preview picks a badly matched preview size, so the image looks stretched or squashed. Camera preview sizes are landscape, but in portrait the view's width is shorter than its height. The preview size should match the view's shape in either orientation.

Once supportedSizes is known, onMeasure calls chooseOptimalSize on every measure with the measured width and height in that order. Inside, the target aspect ratio is the first argument divided by the second. Camera sizes are reported landscape, with width greater than height. In a portrait layout width < height, so the target ratio is below one and cannot match any landscape size. The pick then ends up close to arbitrary, and the preview is distorted.

The simplest fix is to pass the longer side first and the shorter side second by swapping the arguments when width < height. I prefer this to rotating or flipping every Camera.Size inside chooseOptimalSize, because the method stays a plain ratio matcher. Its doc comment should now say it expects the longer side, then the shorter side. A square view gives the same ratio either way. A test should check that a portrait view and the matching landscape view choose the same size.